The antiplugincommand command breaks when it is run from the server console or any sender that is not a player. Instead of answering or reloading, it fails with an error before it even looks at the arguments. Admins expect to run it, especially the reload option, from the console.

There is also a stale message problem. After the config is edited and reloaded, the "no permission" text shown when someone tries /pl, /plugins, /?, /ver and similar commands keeps the old prefix and wording until the server restarts. Both should work: the console can use the command, and a reload takes effect for that message.

Right now onCommand starts by casting the sender to Player. The "reload" case does the same cast again into a second variable called perm. Neither variable uses anything player-specific. Both only call hasPermission and sendMessage, and CommandSender already has both. So the casts add no capability. They just make the console, or a command block, fail with a ClassCastException before args is examined.

The fix is to type both variables as CommandSender and leave the branching alone. That covers the no-argument permission check and message, and the reload permission check and reload path.

I considered another route: keeping Player, adding an instanceof check, and telling non-players the command is player-only. I'm not taking it. Reload is exactly the kind of admin action people run from the console, and nothing in the method needs a player. The one thing I keep in mind is that the no-argument branch and the reload branch still gate on hasPermission. Whether the console passes those checks depends on how the server treats its permissions. I'm not changing that logic, only removing the crash.

The second issue lives in Util. noPerm is a static field whose initializer concatenates the "prefix" and "noperm-command-msg" config values once, the first time Util is loaded. After that it never changes. The command's reload path therefore can't affect it, which is why the denial text in the listener goes stale.

It also means Util can't be touched before Main.plugin is set and the config has both keys. If either is missing, loading the class fails, not just one message. Turning noPerm into a method that reads the config on every call fixes both problems. The cost is a couple of config lookups and string replaces, and only when someone is denied.

I prefer that over re-assigning the field from the reload code. Every place that reloads config would have to remember to refresh it, and the class-load ordering issue would stay.

The method's contents match the old initializer: prefix plus message, with '&' swapped for '§'. The listener then passes the result through Util.cc as before. Missing keys now surface as a NullPointerException at the moment the message is built, rather than when the class loads. That is easier to trace but still an error, so the keys must stay in the default config.

Every listener branch needs the call form: plugins, pl, bukkit:pl, bukkit:plugins, ?, ver and version. Any other code referencing Util.noPerm as a field also has to change, because the field no longer exists. I'll search the rest of the project for it. The listener's own player variable, the cancellation, and the dispatchCommand calls stay as they are.

A test should cover three things. First, run the command from a console-style sender with no arguments and with "reload", and confirm that no exception is thrown and a message or reload happens. Second, change "noperm-command-msg" or "prefix" in the config, reload, and confirm that a player without apc.plugins who types /pl sees the new text and has the event cancelled. Third, confirm that a player with the permission still gets the command dispatched.